The video call test does not check two things about the floating round button on the main screen's contacts tab. It never checks that the button's "Add" art is drawn in its own colours, white on grey, and not tinted or washed out. It also never checks that the call screen really hides the button during a call. A button that bleeds through the call screen or still takes taps there would let a user start an action by accident mid-call. The test should confirm both the button's true colours on the contacts tab and that it is fully covered and unreachable by touch during the outgoing and connected call screens.

The videoCall test opens the contacts tab, waits for "Bob Baker" to appear, and taps his row to open his profile. From there it places a video call and follows the outgoing call screen, the answer, the full-screen picture, and the preview's bounds. Nothing in it looks at the main screen's round button, fabMain. The class runs under Robolectric with qualifiers for a fixed xxhdpi screen. It does not set a graphics mode, so drawing to a bitmap probably yields nothing useful for checking pixels. I need real rendering, so I will annotate the class with GraphicsMode NATIVE. That makes drawing the decor view into a Bitmap produce actual pixels.

For the colours, I call TabsTestSupport.layout() once the contacts list is up and assert that the button is seen. I then draw the whole decor view into an ARGB_8888 bitmap through a small drawn() helper that lays out, creates the bitmap at the root's size, and draws the root into a Canvas. I take the button's location on screen and scan every pixel inside its width and height, looking for exact 0xff757575 grey and exact 0xffffffff white. Asking for both exact values is strict on purpose. A tint, or an alpha drop from some disabled state, would shift one of them and fail the test. Antialiased edges do no harm, because I only need each colour to appear somewhere, not to fill the whole area.

For coverage, a visibility check alone says little, because the button can be visible yet sit underneath the call layout. I would rather compare pixels. The covered(fab) helper makes the button INVISIBLE, draws, makes it VISIBLE again, draws, and asserts the two bitmaps are sameAs each other. If the call screen really covers the button, its presence changes no pixel. For touch, I set a touch listener on the button. I dispatch an ACTION_DOWN and an ACTION_UP through the decor view at the button's centre, in screen coordinates. Then I clear the listener and assert it was never called. Going through the decor view is the point of this check, since calling the button directly would bypass whatever lies on top of it.

I call covered at two moments. The first is once the outgoing call screen shows "Bob Baker", before bob answers. The second is after the preview-bounds check on the connected video screen. Those are the two states where the call layout sits over the main screen.

The old local `at` array was declared later, for the preview location. I now declare it earlier for the button scan and reuse it there, which means dropping the second declaration. I also need imports for Canvas, SystemClock, MotionEvent and GraphicsMode.

One edge case is coordinates. The touch point uses screen coordinates while dispatch goes into the decor view. That works only if the decor view sits at the screen origin, which probably holds under Robolectric. Another is that switching to native graphics could change other pixel-free parts of the test, but those depend only on sizes and texts. I also update the test's doc comment to say that the button shows its art's own colours and that the call screen covers it.